The anchor evaluation form is never fetched in normal use. Today a test has to request it by hand. A guest who finishes a call with an anchor therefore never gets the rating form. The form should be loaded by itself when a guest logs in, so it can come up after a call without anyone asking for it.

EvaluateAnchorTest opens the user home with GuestStart.openUserHome(). It then calls IGuestClientService.requestEvaluateAnchorData() itself through AxisHub on the main thread, and only then waits for EvaluateAnchorCache.getEvaluateVo() to be non-null. That manual call hides the real gap. In the app, nothing asks for the form when a guest signs in. I'll have LoginBusiness.onOrdinaryLoginSuccess make that request, next to the rechargeDiscountInit() call that already runs there, using the same null-safe service lookup. That way it follows the other work done after login instead of waiting for some screen to trigger it. The login path probably suits this better than the home screen, since the cache should be ready before any call ends.

After that, the test drops its manual request and its AxisHub and IGuestClientService imports. It becomes proof that login alone fills the cache. The form should still list "Video quality" and "Attitude". Because the form is now present after login, UserCallsAnchorTest also has to change. After the end dialog, the EvaluateAnchorDialog shows up for ASHA. The test should check its anchorId, close it with close_icon, and wait for it to go away before the AssessMatchMakerFragment rating panel is checked.